The file layer's classes are being reorganized into new packages, and several of their methods now go by different names. The block stream in the filesystem browsing code still expects the old descriptor type from the page package and calls the block I/O helper and block writer by their old method names, so it no longer fits the reorganized API. The stream needs to work against the new layout, and it must accept whatever descriptor the session now builds. Reading and browsing partition backups, encrypted or not, has to behave exactly as before.

FileSystemStream reads blocks of a partition backup for browsing. It holds a CachedFile as its layer, a BlockWriter called blockReader, and a descriptor typed as BlockCodec from the page package. In its constructor it sizes a BlockIo from the descriptor's key length and flags, then takes a key buffer and a work buffer from it. readFromLayer calls prepare on the BlockIo, resets the buffer, asks the layer for the record and has the BlockWriter decode it into the context and state. close calls closeIo before closing the cache. All of these names belong to the file layer API as it stood before the reorganization.

The file layer is being reshuffled. The descriptor role moves to Reader in the partition package. BlockIo now exposes getData, getBuffer, clear and release, and BlockWriter offers resolve where it had decode. FileSystemSession already builds a Reader and passes it on as the descriptor, so the stream's constructors have to take a Reader, or the two no longer fit. That session also now calls open on the checker where it called getCache, which suggests the rename runs through the whole layer.

I'm keeping this a mechanical rename and not adding an adapter or keeping BlockCodec around as a shim. The session has already moved to the new types, and a leftover bridge type would only keep two names alive for one concept. The field is still called descriptor and the constructor parameter is still called blockCodec. Renaming them would be churn with no gain, so I'm leaving them alone. Both constructors move together, and the three-argument one still delegates with a null key, so unencrypted sets take the same path as before.

I still have to check that Reader really provides getKeyLength and getFlags with the same meaning as before, because the BlockIo sizing depends on them. I also have to check that getData and getBuffer hand back the same buffers that getKeyBuffer and getWorkBuffer did, that clear resets the same state prepare did, and that release frees what closeIo freed. The same goes for resolve against decode, including the FileLayerException it throws, which the stream catches and turns into an IOException. Any other callers of the old BlockCodec or the old BlockIo names need to be found and moved as well, because the old types may no longer exist.

A test should open a stream over an existing partition backup through FileSystemSession and read blocks in sequence and out of order. It should compare the bytes with known content for both an encrypted and an unencrypted set. It should also cover a block number the layer cannot find, which should still give the same IOException. Finally it should check that close runs without error and that the cache is closed afterwards.